When the feedback (NPS) endpoint says to show a popup but sends an empty list of forms, nothing checks what the dashboard's Tests tab does. That tab must still list the student's enrolled test series and the exam categories, and must not fail on the odd payload. I want this case covered by a test so it cannot break later without anyone noticing.

The dashboard's Tests tab already has a test. It stubs the enrolled series endpoint and the categories endpoint, then checks that the series name, the attempt count and the category count appear. The feedback endpoint, /api/v1/feedback-form/nps, can answer with showPopup true and an empty forms array. No test covers that. How the dashboard handles it (skip the prompt, show an empty prompt, or let an error replace the lists) still needs a look in the feedback code. A prompt with nothing to ask should not cover or wipe out the tab's content.

I'm adding a test rather than changing the dashboard, because the other code in this change stays as it is. It follows the setup of the existing tab test. It signs in and marks onboarding done with AppPrefs.markOnboardingCompleted. It stubs one series, one category ("Railway Exams", count 11) and the formless NPS payload. It then builds DashboardActivity and waits with textsShowing until "Railway Exams" shows. The checks should only require that both the series name and the category name are visible. That way the test stays focused on the lists surviving, and does not tie itself to how the prompt is or isn't drawn.